The DAO accessors on FtrDatabase have misleading names. getSatelliteDao returns the country DAO, getAirportDao returns airlines, and getFlightDao returns airports. Callers like the route time inquiry screen read confusingly and are easy to get wrong. Each accessor should be named after the DAO it returns.

Right now FtrRouteTimeInquiryFragment fills its airport list from ftrDatabase.getFlightDao().getAll() and its airline list from getAirportDao().getAll(). Both calls are correct only because the names are shifted: getFlightDao hands back an AirportDao and getAirportDao hands back an AirlineDao. Anyone reading that code would think airlines come from the airport table. The fix is to rename the accessors on FtrDatabase to getCountryDao, getAirlineDao and getAirportDao. I'm not adding aliases alongside the old names, because those would keep the confusion alive.

The tricky part is that getAirportDao keeps its name but changes its return type from AirlineDao to AirportDao. So every existing caller must be updated in the same change, or a call may still compile and quietly read the wrong table. That covers this fragment, FtrAirportDistancesFragment, FtrAirportFragment, LoadAirportDetails, the generated FtrDatabase_Impl and the database test. The test should pin this down. Airports fetched through getAirportDao should include LHR, the country lookup should give the right country name, and the first airlines from getAirlineDao should come out in the expected ICAO order.